Sex values and other user-center codes such as the network-failure return code are written as bare numbers across several screens, in ModifyInfoActivity among them. A reader cannot tell what 1 or 2 mean, and one screen can drift out of step with another. These values should be referred to by name, defined in one place.

ModifyInfoActivity reads the user's sex from UserCenterManager's user data and compares it with 1 for man and 2 for woman. Any other value falls to the final else branch. UserCenterActivity's setSex has a switch on 0, 1 and 2, and several callers test the return code against -11 for a network error. The meaning sits only in comments and in the messages and icons each branch shows, some of them in Chinese. I am putting named constants on UserCenterManager, since it already owns the user data and the request calls: SEX_UNKNOW, SEX_MAN, SEX_WOMAN, NETWORK_ERROR, SERVER_ERROR, and the app-list operation codes.

Behaviour must not change. The constants keep the values they replace, and the else branch for unknown values stays as it is. Other literals, such as return code 2 in the login and store screens, still need a look later. A test should check that a man, a woman and an unset value each select the same views as before.